The settings screen class in app.velvorix is named SettingsActivity even though it is a PreferenceFragmentCompat hosted by VelvoRixSettingsActivity. The name misleads anyone reading the host, the dialog listeners or the tests. It should be named as the fragment it is, without changing behaviour.

Today the settings fragment is declared as SettingsActivity extends PreferenceFragmentCompat. Its own doc comment has to explain that the dialog listeners and PreferenceListener call it SettingsActivity but that it is really the fragment. VelvoRixSettingsActivity creates it and puts it in R.id.rootView. SettingsCancelListener, SettingsConfirmListener and PreferenceListener hold it as their owner, and PreferenceListener casts owner to it. I am renaming the class to SettingsFragment and dropping that apologetic comment line. A typealias or a thin subclass would keep the wrong name alive, so I won't use either. Every reference has to move with it.

In this test, AppListActivityTest, the import and the cast on the fragment found at R.id.rootView change to SettingsFragment. SettingsSwitchesTest, StartUpTest and StartApp need the same update. The test's intent still holds: the "app_select" preference's intent must point at AppListActivity. Any remaining reference to the old name probably surfaces as a compile error. I should still check for string-based lookups such as reflection or manifest entries by hand.